Dialogs shown through AlertDialogUtil's safe-show helpers manage their window through their own dialog-specific helper instead of the project's general system-bar utility. The two can drift, so these dialogs may handle immersive mode differently from the rest of the app. The safe-show paths for both the framework and the AppCompat AlertDialog should use the common system-bar handling. The visible behaviour must stay the same: showing a dialog must not bring the system bars back, and the dialog must still accept input afterwards.

Today both showAlertDialogSafely and showAppCompatDialogSafely call DialogWindowUtil.prepareBeforeShow on the dialog's window, then show(), then applyAfterShow and finishAfterShow. The names hide what each step does. I read the sequence as the usual immersive-dialog trick. The window is made not focusable before it is shown, so attaching it does not reveal the system bars. After show() the bars are hidden on that window. Then the not-focusable flag is cleared so the dialog can take touches and keys again. I am moving both methods to SystemBarUtil with the explicit setNotFocusable, hideSystemBar and clearNotFocusable calls. That keeps one place that knows how system bars are treated, rather than a parallel wrapper that can fall out of step with it. The try/catch and the error log stay as they are.

Order matters here. Clearing the flag before hiding the bars would let focus bring them back. If show() throws, the flag stays set, but the exception is caught and logged and the dialog never appears. Whether SystemBarUtil copes with a null window still needs a look. Other callers of DialogWindowUtil probably need the same migration, and the class may then be removable. A test should check the call order around show(), that the bars stay hidden, and that the shown dialog is focusable again.